On the teacher study material library screen, pressing back while the search box is open closes the search but leaves the screen in a broken state. After that, choosing a category does nothing, because the screen has stopped listening for category picks even though it is still open. Closing the search also leaves the toolbar title blank instead of showing the screen's title again. Category picks should keep working for as long as the screen is open, the listener should still be released when the screen goes away, and the title should come back when the search closes.

Right now `onCreate` registers `_catagory_br` for "_GET_TEACHER_STUDY_MATERIAL_LIB", and `finish()` unregisters it, using `_br_tag` as the guard. But `finish()` does not always finish. It hides the keyboard, unregisters, and then branches: one path probably just tears down the open search, and the other calls `super.finish()`. So a back press with the search open drops the receiver while the activity stays alive. Later category picks from the adapters are lost, and because `_br_tag` is already false, a real finish never tries to unregister again. The focus listener has a related gap. Gaining focus blanks the `_action_title` text, but losing focus clears each tab's search and hides the box without putting the title back.

My fix is to skip unregistering in `finish()` while `_show_search` is 1, which I take to mean the search is open, and to add `onDestroy()` as a second place that releases the receiver under the same `_br_tag` guard. I could drop the unregister from `finish()` altogether and keep only `onDestroy()`. But releasing it in `finish()` stops picks that arrive while the screen is closing, and `onDestroy()` also covers teardown that never passes through `finish()`, for example when the system destroys the activity. With two release points, `_br_tag` now guards against a double unregister rather than repeated `finish()` calls, so its doc comment and the one in `onCreate` need updating. For the title, the focus-lost branch should set `_action_title` from the intent extra "_activity_title", falling back to an empty string when the extra is missing.

Tests should check four things. Back with the search open leaves category picks working. Back with the search closed unregisters the receiver exactly once. Destroying the activity without `finish()` still unregisters it. Losing search focus restores the title from the intent.